The AccountSettingsApi binding still builds its value from the application context holder through the shared DaggerFactory. Other bindings are moving to per-area modules. AccountSettingsApi should be created from the HTTP client instead, so it matches how the network-layer APIs are now built and no longer depends on the context holder.

Right now ProfileModule.provideAccountSettingsApi takes an AppContextHolder and hands it to DaggerFactory.INSTANCE.provideAccountSettingsApi. The result goes through Preconditions.checkNotNullFromProvides, so a null from the provider throws. Sibling bindings such as WebModule, UiModule, ResourceModule and SessionModule are being pointed at NetworkModule.INSTANCE instead of DaggerFactory. AuthDataProvider, similarly, now takes an OkHttpClient rather than a context holder. An API object is built from an HTTP client, so the account settings API should follow the same pattern. I'll change the parameter to OkHttpClient, delegate to NetworkModule.INSTANCE.createApi, and swap the import. The null check stays as it is.

Changing the signature means the generated component and any callers must now supply an OkHttpClient. The graph probably already binds one, but that needs a look. SessionModule consumes AccountSettingsApi, so its wiring depends on this binding resolving. A test should check that the provider passes the client it receives to the factory method and throws on a null return.